After the activity is recreated, for example on rotation or after process death, the input pager's pages stop receiving the adapter's calls. The adapter should keep talking to the pages that are actually on screen, so input keeps working after recreation.

The adapter extends FragmentStatePagerAdapter and its getItem returns the stored page1 and page2 fields. The methods below getItem cast those fields and call into them, on the assumption that the same instances are the attached pages. That holds on a fresh start. After recreation, though, the FragmentManager restores the fragments from saved state, and the base adapter's instantiateItem hands back those restored instances without calling getItem. So page1 and page2 probably point at fresh, detached fragments while the restored ones go unaddressed.

Rather than looking fragments up by tag or reworking how the pages are created, I'll override instantiateItem. It calls super and stores the returned fragment into page1 or page2 by position. Any other position is simply returned without being stored. The comment in getItem needs updating to match. A test should rotate the device and then check that the adapter's methods act on the visible pages.